The route detail screen misbehaves in a few related places. After returning from the album or comment screen, the track list fetches a page offset by the rows already loaded, so it appends or duplicates instead of showing fresh data from the top. A reload also never re-enables paging once an earlier load reached the end. When the "want to go" response can't be parsed, the caller gets no callback and can be left waiting. Tapping the QR code item before the route detail has loaded tries to build QR data from nothing. All four should behave sensibly.

When a comment or album result comes back with ACTIVITY_RESULT_FOR_COMMENT and RESULT_OK, onActivityResult calls requestRouteDetail(false). By the existing comment, that reloads the detail without the refresh flag and asks for tracks starting at the current adapter count. That is the wrong offset after a comment: the track list should start again at the first page. I'll call loadRouteDeataiInfo(false) and loadRouteTrack(true) directly, rather than change requestRouteDetail, because other callers probably rely on its current meaning. I'll rewrite the comment to match.

In the track loading callback, reload only calls mTrackAdapter.clearData(false). If a previous page was short, the code after addData has ended paging and nothing turns it back on, so a reload that returns a full page still can't load more. I'll wrap the reload branch in braces and call plvRouteDetail.setHasMore(true) after clearing. The short-page check that runs after addData can still switch paging off again for this page. An edge case: routeTrackEntity being null skips the whole block, so paging stays as it was, which is acceptable.

In the wish-count request, a JSON exception lands in a catch that only prints the stack trace, so the listener never hears back. I'll call listener.responeData(null) there, with a null check, so failure reaches the caller. The null-content path still gives no callback, and the comment must say only that now. The listener implementations should be checked to confirm they treat null as failure.

onSettingsItemClick starts GenerateQRcodeActivity with putQRData(), which probably reads mRouteDetail. I'll add mRouteDetail != null to the condition so a tap before loading does nothing. Tests should pin down four things. A comment result reloads tracks from the first page. A reload re-enables more loading. Malformed wish JSON delivers a null callback. A QR tap with no detail loaded starts no activity.